On the camera screen, a preview reply from the camera is sometimes not passed to the point-image display. This happens both right away and in the delayed replay. The preview state then stays stale, or the screen can crash. Preview replies should reach the point display whenever that display exists.

There are two places that call `l_displaypointimagelayout.preViewOrderReturn`. One is in the `msg_preview_resulet_return` handler, which fires 500 ms later to replay (false, true). The other is the direct path that forwards `isaBoolean, isaBoolean1`. Both guard the call with a null check on `l_parameteradjustlayout`, which is a different layout. If the parameter panel exists but the point display does not, the call dereferences null. If the point display exists but the parameter panel is null, the reply is silently dropped. That is why preview acknowledgements probably never reach the thumbnail list in some flows.

The fix is to null-check the object that is actually used, `l_displaypointimagelayout`, in both spots. I won't add checks for both layouts, since the parameter layout plays no part in this call. The delayed send of `msg_preview_resulet_return` stays as it is. A test should open a mode where the point display is shown and send a preview reply. It should then check that the thumbnails appear, including after the 500 ms replay.